In the sleep event listener, the location where dream and nightmare outcomes spawn villagers, zombies, creepers, cave spiders and primed TNT is held in a variable called `location1`. The name says nothing about what the location is for, so anyone reading the outcome branches has to scroll back to the top of the handler to find out. I want that local to have a name that states its purpose. This is a readability cleanup only: where things spawn, and every other behaviour of the listener, should stay the same.

The handler gets the player from the event. It builds a `Location` in the player's world from the block X, block Y plus 2, and block Z of the player's position. It then draws `dreamOrNightmare` from `new Random().nextInt(2)` and, inside whichever branch runs, picks an outcome from 0 to 9. Several branches use that precomputed location as the spawn point. Dream outcome 7 spawns three villagers. Nightmare outcome 1 spawns five zombies and adds blindness. One nightmare branch adds levitation and spawns primed TNT at the location. Nightmare outcome 9 spawns three creepers, and outcome 0 spawns four cave spiders and adds bad omen.

The problem is only the name. `location1` suggests there could be a `location2`. It also tells a reader nothing about the point, even though the comment above it explains the two-block offset and the TNT branch's comment relies on the reader knowing this is the pre-teleport spawn point. Calling it `spawnLocation` fits how it is actually used: every use is the first argument to `spawnEntity`. Other locations in the file, such as `e.getBed().getLocation()` for the gold drop, are not spawn points for mobs and should stay as they are.

I considered a few other shapes. One is to extract a helper that spawns N entities of a type, since the branches repeat `spawnEntity` calls. Another is to switch to `p.getLocation().add(0,2,0)`. Both would change more than the task asks. The second would also change behaviour subtly, because the current code uses block coordinates, so the spawn point sits on the block corner rather than at the player's exact position. I'm keeping the construction expression exactly as is and renaming only the variable and its uses.

The edge case worth checking is the TNT branch. It runs after something teleports the player, and its comment says the TNT appears at the old position two blocks up. That stays true because the location is still computed once at the top, before any branch runs. The rename must not move that computation or replace it with a fresh read of the player's location. I also need to catch every reference. They are all inside this method, but a stale `location1` anywhere would simply fail to compile, so the compiler will confirm the rename is complete. Whitespace inside the calls differs slightly between lines, with some missing a space after the comma. I'll leave that as it is so the change stays a pure rename.

Nothing else needs to change. The variable is a method local, so no other class can refer to it, and the comments already describe the point in terms that match the new name.

For testing, a behavioural test would pin the spawn coordinates. It would mock the player location at a non-integer position, force the random outcome, and assert that `spawnEntity` receives block X, block Y plus 2, block Z in the player's world. It should also check, for the TNT branch, that the coordinates are the pre-teleport ones. Because the random values come from a new `Random` inside the handler, forcing an outcome probably needs some seam. For a pure rename, a clean compile and a quick in-game sleep with a few outcomes are probably enough.